Tapping an external link in a news article's detail page crashes the app when no installed app can open that kind of link. Such a tap should do nothing and leave the article page open, so readers don't lose their place.

In NewDetailsActivity, the WebView's link handling sends any external URL to the system. It parses the URL into a Uri, builds an ACTION_VIEW intent and calls startActivity. The existing comment already says that startActivity throws ActivityNotFoundException when nothing can handle the URI. That exception is not caught, so it escapes and takes down the activity. Links with an unusual scheme are the likely trigger.

I'll wrap the startActivity call and catch ActivityNotFoundException only, leaving the catch empty so the page stays as it is. I'll also rewrite the comment to describe that behaviour. Returning true afterwards still stops the WebView from loading the link. I could check resolveActivity before launching, but on newer Android versions package-visibility rules can make that check miss handlers that do exist. Catching the exception is simpler and covers every case. A test should fire an unhandled-scheme link and confirm the activity survives and the WebView keeps the current page.